Every request method in our view models, such as the notification list, coupon and order lookups in NotificationViewModel, hand the server's answer to a FetchDataListener through the same copied anonymous result handler. It passes the result straight through on success and turns the failure code into the view model's failure text on failure. The same block is repeated across many view models. Any change to how results reach listeners means editing every copy, and the copies can quietly drift apart. We want one shared piece of behaviour that all of these methods use, with what callers receive left unchanged.

Right now each of list, coupon and order in NotificationViewModel builds a Request and passes execute an anonymous HttpResultHandler. Its onSuccess calls fetchDataListener.onSuccess with the ApiResult untouched, and its onFailure calls fetchDataListener.onFailure with getFailureString(failureCode). The same block appears in CouponViewModel, OrderListViewModel, WebHtmlViewModel, PostViewModel and probably more. The only real dependency is getFailureString on the enclosing view model.

I'll add a small named subclass of HttpResultHandler in the base viewmodel package. It takes the ViewModelBase and the FetchDataListener in its constructor, and its overrides do exactly what the anonymous ones do now. Passing the view model in explicitly keeps getFailureString on ViewModelBase, so the text stays per view model instead of moving into a static helper. That works because the new class lives in the same package as ViewModelBase, even if getFailureString is not public. Adding a helper method on ViewModelBase that wraps execute would also work. But some callers, like the one in OrderListViewModel that adds an optional "message" param, build the Request first and then call execute, and a plain handler object fits every call site without a new overload. Methods whose handlers do more than pass through stay as they are.

In this file the ApiResult and HttpResultHandler imports become unused, so I'll drop them. In the files that still use HttpResultHandler for other methods, those imports stay. The final parameters can remain even though nothing captures them anymore. A test should pin down that a success delivers the same ApiResult instance to the listener, and that a failure code reaches onFailure as the string the given view model's getFailureString produces for that code.